The restaurant list cannot show several things customers expect on each row. When no order can be placed right now, there is no short notice saying why. The delivery tip the customer will actually pay is missing. When the restaurant gives a discount on the tip, the undiscounted tip is not shown struck through beside it. The list also cannot tell whether the current address lies in a served area, or what that area's service hours are. Each row needs these values, taken from the restaurant and from the stored connect configuration, so customers can judge a restaurant before opening it.

Restaurant already knows whether it is available and can build an availability message through getAvailableMessage(context). It also holds the tip tiers in mDeliveryTips, the fee tiers in mDeliveryFees, and a discount in mDiscountAmount. Nothing turns these into display strings a list row can bind directly. The area data lives in the connect configuration, a separate Realm, and Restaurant has no way to reach it. So I'll add small getters. The close message is empty while isAvailable() holds and otherwise reuses getAvailableMessage, so the wording does not drift from the existing one.

For the tip, I take the first tier of mDeliveryTips when that list is non-empty and otherwise fall back to mDeliveryFees, with 0 when neither has an entry. The payable tip is that value minus mDiscountAmount, floored at zero so a discount larger than the tip never shows a negative price. It is formatted through PriceFormatter and R.string.price_format. The struck-through original is returned only when there is both a discount and a non-zero tip, and is empty otherwise, so the view can simply hide an empty string. Using only the first tier is a simplification. If the list should show a range across tiers, that needs a separate decision.

For the area, I open a Realm with AppConfig's connect configuration, read the first Connect, copy its Area out with copyFromRealm, and close the Realm in a finally block. Copying matters because the managed object would be invalid once the Realm closes. I considered passing the Area in from the caller. Keeping the lookup inside Restaurant instead lets list bindings call isServiceArea() and getConnectAreaOpenHour() with no arguments. The cost is a Realm open on each call, which probably needs a look if rows bind often. The open hours come back as start and end joined by " ~ ", or an empty string if either is null.

Tests should pin down:
- the discount floor at zero;
- the fallback from tips to fees, including empty lists;
- an empty original tip when the discount or the tip is zero;
- an empty close message for an available restaurant;
- a missing Connect or Area yielding false and an empty string.